The class behind matrices stored as a list of row vectors is called `Matrix2`. The name says nothing about what it is. It reads like a second version or a 2×2 type. Yet it is the general row-list matrix that `MatrixOps`, the element-wise combiners and the 3D graphing code build and return everywhere.

I want the type renamed so its name says it holds rows, and every user updated to match. Behaviour must not change. The motivation is readability: people working on the matrix code keep having to open the class to learn what it actually is.

`Matrix2` extends `MatrixValue` and keeps a `List<VectorExpr>` of rows. Rows may differ in length, and `getElement` reads missing entries as zero. The constructor keeps the given list itself, not a copy.

`MatrixOps` builds this type almost everywhere it produces a matrix:
- the row-building helpers near the top;
- the transpose-like path that returns the first row when the input is a `VectorExpr`;
- `identity`, which declares `Matrix2` as its return type;
- the minor list handed to `determinantExpansion`;
- the cofactor matrix, including its empty and 1×1 special cases;
- the element-mapping path near the end.

`rank` also casts its argument to `Matrix2` to copy the rows before Gaussian elimination, and a comment there names the type. Outside this file, `Graph3DService`, `DivideCombiner`, `DivideElementOp`, `DivideOperation`, `ExprMapper`, `MatrixElementOp` and `MatrixCombiner` all construct it the same way.

Nothing is broken functionally. The problem is the name: "2" carries no meaning and misleads readers into thinking of a 2×2 matrix or a replacement for some older class. I'll call it `RowMatrix`, because the defining property, as its own doc comment says, is storage as a list of row vectors.

I could keep `Matrix2` as a thin subclass or deprecated shim so old call sites still compile. That doesn't pay off:
- Java has no type alias, so a subclass would be a real second type.
- `matches` and `equals` both test with `instanceof` on the class, so splitting the hierarchy invites confusion about which one a value actually is.
- The callers I know of all live in this project and can be updated together.

So I'll rename the class outright. That means the class declaration and constructor, `equalsMatrix`'s parameter type, both `instanceof` checks and casts, and the return types of `mapSubstitute` and `deepCopy`. It also means the `Matrix2.this` reference inside the iterator, and every `new Matrix2(...)` site in `MatrixOps` and the operator classes. The `identity` signature changes to return `RowMatrix`, the cast in `rank` follows, and the comments in `rank` and `ExprMapper` that mention the old name get the new one. `Graph3DService` also needs its import changed, plus the local variable it declares with this type.

The edge cases are the ones the code already handles, and they must come through untouched:
- The empty result is built from `Collections.EMPTY_LIST` when rows or cols are not positive, and in the zero-row cofactor case.
- The 1×1 cofactor is a single row holding `IntegerValue.ONE`.
Any single-operand path that receives a `VectorExpr` still unwraps to `list.get(0)` rather than returning a one-row matrix, and the two-operand element-wise paths unwrap only when both operands are vectors.
- In `rank`, the cast succeeds only when the argument really is this class. Renaming doesn't widen or narrow what it accepts, because scalar and single-row inputs are still handled before the cast.

Beyond the files I know about, I still need to search the whole project for leftover references to `Matrix2`. That includes imports, Javadoc links, and anything that names the class by string, such as reflection, serialization or registry keys, which the compiler won't catch.

Since behaviour is meant to be identical, a clean compile is the main check. Tests should still pin down a few things:
- `MatrixOps.identity(n)` returns the renamed type with ones on the diagonal.
- Two matrices built from equal row lists compare equal through both `equals` and `matches`.
- `rank` works on a matrix built directly with the new constructor, as `Graph3DService` does.
- The 1×1 cofactor yields a single entry of one.
- An element-wise operation on two `VectorExpr` operands still returns a `VectorExpr`, while mixing in a matrix returns the renamed matrix type.